The reset-ad-flags click listener calls the splash, third-party and exit log-clearing methods on AdLogStore as if they were static. These methods now probably live on the AdLogStore singleton, so the listener should call them on that shared instance. The reset button must keep working, and the project must keep building.

The listener first takes AdLogStore.INSTANCE into a local and calls getClass() on it, which works as a null check. It then clears expired splash logs through a static call on the class. It sets thirdAdAllValueTime on AdConfig2 to 1L, clears expired third-party logs, sets exitAdAllValueTime to 1L, clears expired exit logs and shows a toast. The three clear calls are probably no longer static, so they have to go through the singleton. The sibling listeners for the M and O flags need the same fix, and so do the native test listeners, which also call resetLogLimits and the managers' map builders this way.

I'll qualify each call with AdLogStore.INSTANCE. The local adLogStore refers to the same object, so either form works. The config writes, the fresh view.getContext() before each step, and the toast all stay as they are. A test should click the view and then check three things. Each clear method should run once on the singleton with the view's context. Both AdConfig2 time fields should read 1L. The toast should still be shown.